The account error dialog's OK button and Back key dismiss whichever dialog instance is tracked, not the dialog the user is actually looking at. If that tracked instance is missing or is another dialog, the visible one stays on screen. OK and Back should always close the dialog they belong to.

In DialogAccountException, the OK click handler only dismisses when the `dialog` field is non-null, and then it calls `dialog.dismiss()`. `onKeyDown` does the same for KEYCODE_BACK. That field tracks an instance, so it can be null or point at a different DialogAccountException. In that case OK still runs `ok()` but leaves this dialog open, and Back can close the wrong dialog. The cause is acting on the tracked reference instead of `this`. I will call `dismiss()` on the dialog itself in both places. The comment I'm writing says dismissing this dialog also clears the tracked instance, so I need to confirm that the dismiss path really resets the field rather than rely on the old explicit handling.

In the OK path I switch the guard from the null check to `isShowing()`. I keep the try/catch with Timber logging, so a failed dismiss, for example while the activity is going away, is still only logged and `ok()` still runs. With no `onItemClick` set, OK still leaves the dialog open. `onKeyDown` still returns false, so the Back event stays unconsumed. Tests should check that OK and Back close their own dialog when another instance is tracked, and that they also work when nothing is tracked.